Every place that gets an API service from APIFactory2 casts the result to APIService by hand, even though the class is already passed in. The casts clutter the request code and hide type mistakes behind unchecked conversions. Callers should get a correctly typed service straight from the factory, with no explicit cast, across the whole codebase.

In this activity, the source-detail request, the add-collection path and deleteCollection all build their service with `(APIService) new APIFactory2().create(APIService.class)`. The same pattern repeats in many activities, fragments, an adapter and HjzPayHelper. The cast exists because the call site does not trust `create` to return the type it was asked for. If `create` is declared generically, taking a `Class<T>` and returning `T`, the cast is redundant and the compiler already checks the assignment. I still need to confirm that signature. If it returns Object, I have to make it generic first, or the cast-free lines will not compile.

I would rather drop the casts everywhere than wrap the factory in a per-service helper. The class argument already carries the type, and one consistent call shape is easier to scan. Behaviour stays the same: the parameter maps, headers, schedulers and callbacks are untouched, and only the return type of `create` comes from inference. The build itself is the check. Every converted call site should compile without warnings, and a quick pass over the request screens should show unchanged responses.